The parent search dialog exposes a method for showing or hiding its "add" (editor) button whose name is misspelled and says the opposite of what it does: it is called as if passing true makes the button gone, but true actually shows it. Callers like the courseware library screen read misleadingly. Rename it so that the name and parameter describe visibility correctly, with behaviour unchanged.

Right now MusicLibrarySearchDialog has setEidtorTvGone(boolean isGone), which sets editorTv to VISIBLE when isGone is true and GONE when it is false. The doc comment already says true shows the button and false hides it, so only the name and parameter contradict the behaviour, and "Eidtor" is a typo. In CoursewareLibraryFragment the callers pass false when the result list is empty or the adapter has no items, and true when the adapter count is above zero. That reads as "hide when there is data", but the effect is the opposite. The logic is right and the naming is wrong.

I'd rather rename the method to setEditorTvVisible(boolean isVisible) than flip the boolean. Flipping would mean changing every call site's argument and would risk inverting behaviour by mistake. With a rename, the three calls in this fragment keep their arguments as they are, and the ternary keeps mapping true to VISIBLE. Other callers of the old name elsewhere in the project still need a look, so a search for setEidtorTvGone is needed. Because behaviour is unchanged, any test only needs to confirm that true yields VISIBLE and false yields GONE.